When several callers request the same file URL while a download is in progress, some of them sometimes never hear back. A listener can join the running task just as it finishes and then either be dropped without a callback or be left on a task that is already done. Also, if a listener joins while the completion callbacks are running, the notification loop can fail. Every caller that asks for a URL should get exactly one response, either from the running task or from a fresh one.

Right now `TaskCallback.onResponse` iterates `FileTask.this.listeners` directly, calling `onResponse` on each and then attempting a put into the file cache, each wrapped in its own try/catch. It clears the list only after the loop and removes the task from `tasks` as the very last step. Meanwhile `loadFile` checks `hasTask(url)`, does a separate `tasks.get(url)`, and calls `addListener` with no locking. So a listener added mid-iteration can disturb the loop, probably with a concurrent modification error. A listener added after the loop but before `clear()` is wiped without being notified. A listener added after `clear()` but before removal joins a dead task and never hears anything.

The fix is to close those windows. In `onResponse` I remove the task from `tasks` first, so new `loadFile` calls stop finding it and start a fresh task. Then, under a lock on the listener list, I copy the list and clear it, and notify from the copy outside the lock. That keeps callbacks from running while the lock is held and makes each listener hear the outcome once. In `loadFile` I synchronize the check, the get and `addListener` on `this.tasks`. That makes the lookup and join one step against other `loadFile` calls, but the stale-get fallthrough the comment describes remains, since the removal in `onResponse` doesn't take that lock. I still need to confirm that `addListener` synchronizes on the same list object. Otherwise the snapshot lock doesn't exclude it. I also need to check that `tasks` is a plain map whose removal in the callback is visible to the locked lookup.

A test should join a listener concurrently with completion and assert it gets exactly one `onResponse`, either from that task or from a newly started one. It should also confirm that a throwing listener still doesn't stop the others.